Program data is spread across many separate Program classes in different packages, so EPG, player progress, catch-up and UI code cannot pass programs to each other without converting. Everything should share one Program type so the pieces fit together.

Right now getProgramAt in ProgramCursors spells out app.epg.Program in full: in its return type, in the local it reads from tvgCache.getCurrent(), and in the fallback it builds. That fallback covers the hour ending at alignToHour(time, p), with p's title. Callers across the app import Program from several different packages. Because this class lives in epg.cache, it is the natural home for the shared type. I am moving every caller to epg.cache.Program and writing plain Program here, which probably resolves to the same package with no import. I still need to check that no stale import in this file shadows it.

Channel and ChannelKey imports also move to app.epg, so Program is not the only type that moves. CurrentProgram.getCurrent() must return the new type, along with the other signatures that callers touch. A test should pin down two things. First, when tvgCache has a current program, that exact object comes back. Second, without it, the synthesized program runs for one hour and carries the channel title.